In the event rating list item binding, the local variable that holds the comment EditText is named `textViewTitle`. It is neither a TextView nor a title, so the name misleads anyone reading or maintaining the holder. Give it a name that says what it really holds.

In the bind logic of EventRatingViewHolder, the view found with R.id.et_event_rating_comment_item is typed as EditText and filled with item.textAnswer. So it is the user's comment field. Yet it lives in a variable called textViewTitle, probably a leftover from another holder's code. Later in the same method the text watcher is attached through that name, which makes it look as if a title label is being watched. Nothing is broken at runtime. The problem is only that the name misleads.

I'll rename the local to editTextComment, which matches its type and the view id, and update its two uses: the setText call and the addTextChangedListener call. The variable is local to the method, so no other code depends on it and nothing else needs to change. Behaviour stays exactly the same, so no new test is needed. Any existing check that the comment text is bound and that edits reach the watcher should still pass unchanged.